The bind, unbind, lookup, search and connect flows in DeviceBinder do their real work inside inline lambdas passed to the scheduler and scan APIs. Those bodies read the database, store bind results, confirm pairings, start the 15-second connect timeout and report to callbacks. None of them can be called or tested on their own, and they can only be reached by going through the threading. I want each of these steps to be a named, directly callable unit, with the callback types grouped by what they report. Observable behaviour, threading and ordering must stay exactly as they are.

Today every asynchronous step in DeviceBinder except ScanTimeoutTask is an anonymous lambda or an anonymous class. The scan callback in the search path lazily loads deviceList the first time a result arrives while an account is present, then forwards matching results as LSEDeviceInfo. onDeviceFound reads the bound device and the user's device users on the IO thread. It reports them on the main thread and then schedules connectAll after 3000 ms. pairDevice2 stores the bind result and sends the pairing confirmation. The unbind path deletes this user's device links, saves the server's active-device list, reconnects and reports. The connect path sets the listener, starts a scan, and either reports success at once or starts the 15000 ms timer. Because all of this is captured closure state, I cannot exercise any single step without driving the schedulers.

I move each body into a static, package-visible method that takes the owner and the values it needs: notifySearchResult, notifyDeviceCallback, notifyModelCallback, cleanup and notifyListCallback. I also add small nested holders for the bind, lookup and unbind steps, and most of the lambdas become small runnable or listener objects built by factory methods. I keep these methods static on DeviceBinder, or on its nested classes, rather than making the runnables reach into the binder themselves. That way deviceList, callback, scanTimer and handleBindResult are touched only from code inside DeviceBinder. The runnable types only carry arguments. The alternative the code suggests, turning the lambdas into anonymous inner classes the way FirmwareCheckTask did, would leave the same untestable closures, so I do not take it.

The callback types need tidying for this to work without duplication. DeviceResultCallback becomes a DeviceCallback, so the lookups by QR code and by SN can share DeviceCallback-typed helpers. I still need to check that DeviceCallback declares onSuccess(Device) and onFailure. UnbindCallback becomes an ActiveCallback whose default onComplete and onFailure delegate to onSuccess and onFailed. The unbind helper can then take an ActiveCallback while existing callers see the same calls. The success runnable there probably calls onComplete, and I need to confirm it does. The device-user list is carried as a raw List through the runnables, so the reporting methods suppress the unchecked warning.

The edge cases are about keeping guards and order identical. Every null check on callback stays where it was, and so does the matchesSearchType filter. In the connect flow the scan starts before the isDeviceConnected check, so a device found either way still reports success. The MAC comparison still normalises with MacUtils.toMacAddress and compares case-insensitively. The scan timeout still logs "scan time out" and posts notifyConnectionState(false) to the main thread, now through cleanup. In the QR bind, handleBindResult still runs before connectAll, so the refresh sees the new binding.

Beyond this file, the runnable and listener classes need creating with the matching factory signatures. DeviceBinder needs imports for ScanDevice, ActiveCallback and DeviceCallback. The Javadoc on ActiveCallback and DeviceCallback should describe their narrower meaning. The same pattern is being applied in DeviceDataHandler and FirmwareCheckTask, so the codebase stays consistent.

Tests should call the static steps directly with fake callbacks. notifySearchResult should drop non-matching results, report nothing when the callback is null, and load deviceList only once. notifyModelCallback should report success on a MAC that differs only in case. cleanup should report a false connection state. The unbind helper should delete links only when the list is non-empty and save the active devices only when the response carries them. UnbindCallback's defaults should route onComplete to onSuccess and onFailure to onFailed.